The category-list fragment is written against member and type names that don't match the public Android support library or Gson: the base class, the lifecycle overrides, the activity and fragment-manager accessors, the transaction calls and the JSON parsing all use short, unclear names. As a result it probably won't compile against the real libraries, and the framework won't call its view-creation and attach callbacks. The fragment should use the standard support-fragment and Gson APIs. Categories should load, display and open sub-screens exactly as intended today, with Back returning to the list.

Right now CatsFragment extends a class called `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`. It calls `d(true)` and gets its activity through `h()`. It builds transactions with `j().a()`, which returns a `w`, then calls `b(...)`, `a((String) null)` and `b()` on it. For JSON it uses `e`, `com.google.a.c.a_2` with `.b()`, and `gson.a(s, type)`. None of these names belong to the public support-v4 or Gson APIs. Even if the project built, a method named `a(LayoutInflater, ...)` is not `onCreateView`, so the fragment would probably inflate nothing. The sibling fragments TheLatest and FavoriteFragment have the same problem. They are moving to `android.support.v4.app.Fragment`, `getActivity()`, `getView()` and the real image-loader and ads classes, so this file has to move with them.

My approach is to map each call to its public equivalent and leave the logic alone. `l` becomes `Fragment` and `w` becomes `FragmentTransaction`. The two overrides become `onCreateView` and `onAttach`, and `super.a(context)` becomes `super.onAttach(context)`. `d(true)` becomes `setHasOptionsMenu(true)`, and `h()` becomes `getActivity()` everywhere: the connectivity check, the alert dialog, adapter construction and the toast. I could also clean up the fragment, for example by passing `getContext()` or moving work into `onViewCreated`. I won't, because that changes behaviour in ways I can't verify, and the point here is to restore the intended calls exactly.

The transaction block needs the most care, because `b` appears twice with different meanings. The overload that takes a container id and a fragment is `replace`, and the no-argument `b()` that ends the chain is `commit`. `a((String) null)` is `addToBackStack`, which matches the existing comment that Back should return to the category list. `j().a()` is `getFragmentManager().beginTransaction()`. I'm keeping the activity-level fragment manager rather than switching to `getChildFragmentManager()`, because the target container `R.id.fragment_container` probably lives in the host activity's layout. The `replaceFragment` parameter type changes to `Fragment` as well.

On the Gson side, `e` becomes `Gson`, and the anonymous subclass becomes `TypeToken<List<ItemAllVideos>>` with `getType()`. That anonymous subclass is what keeps the generic list type available at runtime, so it has to stay anonymous rather than become a plain class literal. `gson.a(s, type)` becomes `fromJson`. The surrounding flow stays the same: a null or zero-length response still leaves the list empty and only shows a toast. Because `items` is reassigned to a new list, the adapter still has to be created after parsing.

Other pieces need to line up. The build must declare the support-v4 and Gson artifacts under their normal packages, which probably needs a look in the Gradle files. `onAttach` still casts the context to Activity before the listener check, so the host must still be an Activity. The `ItemAdapter` used here needs to exist as a real adapter that binds category name and image. Separately, `getActivity()` can return null if the async task finishes after detach. This change doesn't address that, and it still needs a look on its own.

For tests, I want a fragment test that attaches CatsFragment to an activity and checks that `onCreateView` returns the list layout. A parsing test should feed a small JSON array through the same `TypeToken` path and assert it produces a `List<ItemAllVideos>` with the right fields. An empty or null response should produce no adapter rows. Finally, calling `replaceFragment` should add exactly one back-stack entry, so pressing Back returns to the categories.